The service test class carries its own copies of helpers that another test class already has: checking whether a tag's alert is open and reading the newest action from a tag's history. The shutdown test also repeats, step by step, the service start-up that the scanning helper already does: turn Bluetooth on, build the service, hand it to MainActivity and wait for the first scan callback. Each copy is one more place to fix when the backend calls or the start-up sequence change. One shared version of each is wanted, and the tests should check exactly what they check today.

In ServicioTest, escanearHasta does six things. It enables the default BluetoothAdapter through its shadow, builds ServicioLecturaBluetooth with Robolectric, stores it in MainActivity.mService, and waits until the scanner's shadow has a scan callback. Only then does it idle the main looper for two seconds and hand off to seguirEscaneandoHasta. The shutdown test, alApagarElTelefonoElServicioDejaDeEscanearYSePara, writes out the same four steps again, keeping the service in a local variable. The class also has private alertaAbierta and ultimaAccion helpers that post to the backend. ClienteTagsTest has private helpers with the same names that take a tag id.

I plan to move the four start-up steps into a private static helper that returns MainActivity.mService. Both escanearHasta and the shutdown test will call it. The two-second idle stays in escanearHasta, because the shutdown test never idled there and I don't want to change its timing. The shutdown test still needs the scanner to inspect its callbacks after ACTION_SHUTDOWN, so it keeps fetching the scanner itself. The helper can be static because it only touches static state and esperar. Returning the service lets the shutdown test keep its local variable without reading MainActivity.mService directly.

For the backend helpers, I'd rather widen ClienteTagsTest.alertaAbierta and ultimaAccion to package-private than keep a second copy. Then ServicioTest's own ultimaAccion goes away, and its call sites pass TAG explicitly. The same approach is being applied elsewhere, where ChatTest.fila is opened up so DistribuidorTest can reuse it. I'll keep ServicioTest.alertaAbierta as a thin wrapper, because it is passed as a BooleanSupplier method reference and it swallows exceptions into false, which the shared helper does not do. The finally block also relies on that.

There is one real difference to check. The old local alertaAbierta posted ActualizarListasServicioBeacon with IDCliente "2". The ClienteTagsTest version posts with IDCliente "1". After delegating, the open-alert check looks at client 1's lists. I still need to confirm that an alert on TAG appears in the first array for client 1 as well. If it doesn't, the seguirEscaneandoHasta condition waiting for the alert would never be met and the test would hang or fail. ultimaAccion is identical apart from the parameter: it posts Get_Historial_Tag and reads "Accion" from element 0, the newest entry.

These are tests, so the check is that they keep passing unchanged. The eliminación and creación assertions should still see "Eliminacion" and then "Creacion". The shutdown test should still start with a registered scan callback before the broadcast. ClienteTagsTest's own cases should be unaffected by the visibility change.